In the timeline, tapping a record opens the wrong one when the reverse-sort setting is on. The item displayed at the tapped spot should be the one opened. Separately, the timeline screen stays subscribed to the event bus after it is destroyed, and that should stop.

The click handler passes the adapter position straight into mRecordList, so onTimeRecordClick gets mRecordList[position]. When pm.timelineSort is on, the list is probably shown in reverse order while mRecordList keeps its original order. Position 0 on screen then maps to the last stored record, and the user opens the mirror-image entry. I could reverse the list itself, but other code probably indexes mRecordList by its stored order, so that risks side effects. The lighter fix is to map the position: when sorting is reversed, use size - 1 - position. Otherwise use position as it is. Only the else branch changes, and a test should check that the first and last taps land on the right records with the sort both on and off.

onDestroy unregisters the broadcast receiver but never calls EventBus unregister. The fragment probably registers itself somewhere, so it leaks and keeps getting events after it is gone. I will unregister it first, before the receiver and the base teardown.